The record locker still logs its three debug messages (waiting for a lock, lock obtained, lock released) using bare message-ID strings such as "0701.065" typed directly into the calls. The same style shows up across the sync module, which makes it hard to see what a message means, to find every place it is used, or to catch a mistyped ID. Locker logging should refer to these messages by readable shared names. Log output must stay exactly as it is today.

Today, `lock(SyncMessage)` logs "0701.065" with the current thread id and the message, and then calls `cache.tryWriteLockOnKey(key, lockTimeOut)`. If that call fails, it throws. Otherwise it logs "0701.066" with the same arguments. `unlock` releases the write lock on the key and then logs "0701.067". These codes mean nothing to a reader, and nothing stops the same code from being reused by mistake elsewhere. The client, the conflict filters and resolvers, the rule manager and the sync store carry the same kind of literals, so I am moving them to named entries in the shared `DataSyncConstants` class in the same pass. For the locker I need three names that describe the events: waiting to lock, locked, and unlocked.

A per-class constant would work, but it would scatter the ID table again. One central holder lets the filters share a single "filtered" entry and the resolvers share "detected" and "resolved". Each constant has to resolve to the exact ID string used now, because the logger probably looks those IDs up in a message resource. A wrong value would change or break the output with no compile error. The argument arrays and the lock and timeout behaviour stay unchanged. Other literals, such as the "0701.021" info call in `msc`, still need a look later. A test should check that each new constant equals its old ID, for example that the waiting, locked and unlocked constants equal "0701.065", "0701.066" and "0701.067".